Several zakat calculator screens use vague parameter names in their overridden Android callbacks. Examples are `paramBundle` in `onCreate`, `paramAnonymousView` in click handlers, `i`/`l` in the spinner selection callback, a misspelled `parentVieww`, and a local `imm1`. These names make the code harder to read and don't match the framework's conventional names. Rename them to the standard, descriptive names without changing any behaviour.

In the silver calculator activity, `onCreate` takes its bundle as `paramBundle` and passes it straight to `super.onCreate`. Both anonymous `View.OnClickListener` implementations, for the calculate button and the price-info button, name their argument `paramAnonymousView`. Neither handler uses that argument in the visible code; the calculate handler refers to `Perak.this` for focus and the input method service. The names read as placeholders, so I'll use the conventional `savedInstanceState` and `view`. Since the parameters are only forwarded or ignored, this is a pure rename with no change in what the screen does. I'm choosing the Android-standard names over other descriptive options so they match what readers expect from the framework docs.

The same pattern appears in the other calculator activities, Rikaz, Pertanian and Perdagangan, so they get identical renames. The spinner callback in Ternak takes `position` and `id`, and its `switch` has to follow the new name. Fitrah's misspelled `parentVieww` becomes `buttonView`, and the livestock fragment's `imm1` becomes `imm`. I still need to check each body for any leftover reference to an old name. There is no behaviour to test; a successful compile and the existing screens behaving as before are enough.